Several Robolectric UI tests each carry their own private copy of the same two helpers: one that walks an activity's view tree to find the Compose root, and one that flattens a semantics node and everything beneath it into a list. The copies are identical. Keep one shared definition that all these tests use, so a fix or change happens in one place and new screen tests don't have to paste the code again.

VipSlotSheetTest, AppStartTest, PassScreensTest, MyPujoScreenTest, LoginSheetTest and MapSheetsTest each define a private composeRoot(v: View) and a private all(n: SemanticsNode). composeRoot returns v if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into the children and returns the first hit, or null. all returns the node followed by all its descendants, depth-first. The bodies match across every file, so this is plain copy-paste.

These tests already use a shared `testing` package (they call testing.clearUiDispatch()), so I'll put both helpers there as top-level functions. The test classes sit in different packages (app.quadaro.ui, app.map.ui, com.teldetra.visitor), so an abstract base class would be clumsier than two imports.

In each test I'll import testing.composeRoot and testing.all, delete the private copies, and drop any View, ViewGroup or ViewRootForTest imports that nothing else uses. LoginSheetTest still uses View elsewhere, so it keeps that import. PassScreensTest still names ViewRootForTest in its show helper, so I need to check that type still resolves there. Other test files probably carry the same copies and may need the same cleanup.

Behaviour must not change, so the existing tests passing unchanged is the check.